In the panorama activity, the render-mode constant is reached through RajawaliSurfaceView instead of through the interface that actually declares it. This small inconsistency is worth tidying while the Cardboard viewing code is being reworked nearby. The behaviour should stay the same: frames are drawn only on request, capped by the 60 fps setting.

TourPanoramaActivity builds a RajawaliSurfaceView, sets its frame rate to 60.0 and calls setRenderMode with RENDERMODE_WHEN_DIRTY. It reaches that constant through the RajawaliSurfaceView class, which compiles only because the class inherits it. The constant is declared on IRajawaliSurface. Reaching a static member through a subtype works, but it hides where the value is defined, and lint tools flag it. The fix is to import org.rajawali3d.surface.IRajawaliSurface and refer to IRajawaliSurface.RENDERMODE_WHEN_DIRTY.

The value is the same either way, so the surface still renders on demand with 60 fps as the cap, and the comment stays accurate. The other option is to keep the subclass reference and suppress the warning, but naming the declaring interface is cleaner. The new TourCardBoardActivity never calls setRenderMode, so it has nothing to align. There is no behaviour to test beyond checking that the activity still compiles and the panorama redraws on request.